The view-binding classes, HeaderRowBinding among them, use generic local and parameter names such as linearLayout, textView and inflate, plus redundant casts on ViewBindings.findChildViewById results. This makes the bindings hard to read and review. They should use names that match the fields they fill and drop the needless casts, with behavior unchanged.

HeaderRowBinding's constructor takes parameters named linearLayout and textView and assigns them to the root and headerTextView fields. inflate() keeps the inflated view in a local named inflate, which shares the method's own name. It also casts the result of ViewBindings.findChildViewById to TextView. That cast is probably redundant because the helper looks generic, so its return type is inferred from the assignment target. I still need to confirm the signature before I drop the cast. I'm renaming the constructor parameters to root and headerTextView so each assignment reads as field-equals-parameter, and renaming the local to root.

I'm not restructuring inflate() to delegate to a bind() method, even though ListSectionBinding does that. I'm keeping this a pure rename so reviewers can check it mechanically. The attachToParent handling stays the same: the view is inflated with attach false and added only when the flag is set. The (LinearLayout) cast on root stays too, since inflate returns a plain View. So does the NullPointerException with the "Missing required view with ID: " message when header_textView is absent. The sibling bindings, MainToolbarBinding, MetricsFooterBinding, ListSectionBinding and MetricsTableBinding, get the same renames. A test should inflate header_row and check that root and headerTextView are populated.